Creating a new moneybox after a withdrawal is broken in two ways. First, the create-after-withdrawal use case builds its request with argument names that no longer match the moneybox request models, so it does not compile against them. It needs to build again and keep sending exactly the same values as before. Second, the copied moneybox item gets the start text in its `dateStart` field, where a real date belongs. The item should carry the new start day both as text and as a date, so code that reads `dateStart` sees the right value.

Two spots in `BAMNCreateMoneyboxAfterWithdrawalUseCase` need work. The first is the success path that copies `moneyboxItem`. It sets both `start` and `dateStart` to `newDate`, the reformatted start day. The second is the request builder. It fills `BAMNNewMoneyboxRequest` with the named arguments `account`, `auth` (`newToken`, `token`), `data`, `description`, category `id`/`name`, frequency `duration`/`name`, and a `time` block with `start`/`end`. The values going into those arguments look right. The encrypted owner account, the plain and encrypted token, the cents-rounded encrypted amount, the fixed literals for payment type, category names and coordinates, and the formatted start and end dates all match what the backend expects.

The compile failure comes from the request models. They now declare `ownerUser`, `authentication`, and `moneybox` on the request. `BAMNMoneyboxAuthModel` declares `fl` for the plain token and `vl` for the encrypted one. `BAMNMoneyboxModel` uses `typePayment` and `moneyboxTime`. The category model uses `categoryId`/`otherName`, the frequency model uses `cycles`/`type`, and the time model uses `startDate`/`endDate`. None of those old names exist on their models any more. The location block already uses `latitude`/`longitude`, so it needs no change. The deposit and withdraw use cases are moving their `BAMNLocationModel` arguments from `wdl`/`wldl` to those same names.

I'll rename the arguments at the call site and leave every value expression exactly as it is. The other choice the code suggests is keeping the old names and adding secondary constructors or aliases on the models. That would mean two vocabularies for one payload, and it would split this file from the deposit, withdraw and edit builders that follow the model's names. The mapping is one-to-one. `description` carries the payment-type literal, so it becomes `typePayment`. Each category's `id`/`name` becomes `categoryId`/`otherName`. `duration` becomes `cycles`, and the frequency name becomes `type`. The nested `BAMNMoneyboxRetentionModel` keeps `amount` and `periodId`.

For the item copy, `dateStart` should take the actual date instead of duplicating the text. `newDateStart` is probably a calendar, since the request already reads `newDateStart.time.formatDate()`. Passing `newDateStart.time` gives the item the same instant the request formats as `startDate`, so the two cannot drift apart. `start` stays `newDate`. I'll update the comment above the copy to say the start day goes in as text and as a date.

A few details must not change along the way. The amount still goes through `Math.round(amount * CENTS_AMOUNT).toInt().toString()` before `encryptCore`, so 250.5 is still sent as 25050. The token stays plain in `fl` and encrypted in `vl`, not swapped. `otherName` is nullable in the model, but the literal passed in is non-null, which is fine. The success flag stays a fixed literal. The folio handling below the copy is untouched. Other builders of `BAMNNewMoneyboxRequest` or `BAMNMoneyboxTimeModel`, the ones that create or edit moneyboxes outside this flow, probably need the same renames and still need a look.

A test should build the request from a known moneybox, token and start date, then check each field. `ownerUser` should be the encrypted account. `authentication.fl` should be the raw token and `vl` the encrypted token. The amount should follow the cents rule. `categoryId` should be the category id and the sub-category's `categoryId` the sub-category id. `cycles` should be the duration as a string. `moneyboxTime.startDate` and `endDate` should be the formatted new start and the formatted `dateEnd`. A second check should confirm that the copied item's `start` equals the formatted text, while `dateStart` equals the date behind `newDateStart`.